Across the Compose UI code, including the auth screens and many settings, player and detail lambdas, every layout node records its composition-local snapshot from `composerImpl.l()` into a local declared with the opaque internal type `g1.x1_2`. The name says nothing about what the value is, and it ties these call sites to an unclear internal class when they only need the public runtime contract. I want these locals typed by the public `androidx.compose.runtime` type for a composition-local map. The change should be purely a typing cleanup with no change in behaviour, so the layout emission code is easier to read and to maintain.

Each Column, Row and Box emission in `AuthScreen` follows the same sequence. It builds a measure policy, takes `Long.hashCode(composerImpl.T)` as the compositional key hash, captures `composerImpl.l()` into a local, materializes the modifier with `w1.a_2.c`, then starts the node through `h0()` and the `S` branch. Today that captured local is declared as `x1_2`, imported from `g1`. The local is only passed along as the current composition-local map for the node, so the concrete class name adds nothing and hides its meaning.

The cause is simply the declared type. The value's role is the public `CompositionLocalMap` from `androidx.compose.runtime`. I'll declare every such local (`localMap`, `rowLocalMap`, `firstLocalMap`, `codeLocalMap`, `expiryLocalMap` and the rest) as `CompositionLocalMap`. That works only if the object `l()` returns is assignable to that interface. Probably `x1_2` implements it, but I still need to check this before relying on it. If it does, the assignment compiles without a cast, and wherever the local is later passed on, parameters that expect the map should accept the interface type. Any downstream parameter that demands the concrete `x1_2` still needs a look, because a narrower parameter type there would break compilation.

The code suggests other approaches. I could keep `x1_2` and rename only the variables, but that keeps the opaque dependency. I could also use `var` or `Object`, but that loses the type information readers need. The public interface is the right level because it is what the runtime documents for this value. I'm deliberately leaving the neighbouring obscure types as they are, such as `d0.a0`, `d0.x1_2`, `u0_2` and `w2.h_2`. Changing them is a larger effort and not needed here. `d0.x1_2` stays fully qualified, so dropping the `g1.x1_2` import causes no name clash. In `AuthScreen` the `g1.x1_2` import becomes unused and should be removed, while `g1.c3_2` and `g1.d2_2` remain. A `CompositionLocalMap` import is added next to `Composer`.

The same sequence appears in many other classes: `SubtitleSettingsLambda`, `ScreenLambda`, `TraktCommentsOverlayContent`, `PinBoxRenderer`, `SourceStatusContent`, `TimeLabelLambda`, `WeightedTextRow`, `ItemRowContent` and more. There the type is written fully qualified as `g1.x1_2`, so those files only need the new import and the changed declarations. `ItemRowContent` calls `l()` through a cast to `g1.k0_2`, and the return type there has to be compatible in the same way. I should search the whole project for any remaining `x1_2` local declarations so the cleanup is consistent rather than partial.

On edge cases, the only runtime effect would come from a different method being selected. Java resolves overloads by static type, so if the map is passed to an overloaded method, a `CompositionLocalMap` argument could in principle select a different overload than an `x1_2` argument. I want to confirm the consumers are not overloaded on both types. If they aren't, the compiled calls are identical and emission order, group keys and node creation stay untouched.

For testing, behaviour should not change at all, so the project compiling cleanly is the main check. Beyond that, a Compose UI test of the auth screens and the sign-in code layout would confirm that the composition locals still reach child nodes. For example, theme colours read through `composer.j(...)` inside these nodes should still resolve to the expected values after recomposition.